When an archive is unloaded, the follow-up update that marks its related records as unloaded breaks if the object number or object type contains an apostrophe. Those records stay in their old state. Such values should be handled so the matching rows are updated correctly.

After the unload bizlet returns "true", the code builds an UPDATE on ARCHIVES_RELATIVE by pasting sObjectNo and sObjectType straight into single-quoted literals. It sets Status to '05' and UnLoadDate to today. If either value contains a single quote, the literal ends early. The statement is then malformed, or it matches the wrong thing, and executeSQL does not update the intended rows. The fix is to escape each embedded quote by doubling it, which is the standard rule inside SQL string literals.

A bound-parameter statement would be cleaner, but the code only ever hands Sqlca.executeSQL a finished string. Whether this Sqlca wrapper supports binding still needs a look, so I keep the smallest change that fits the existing style. The date comes from StringFunction.getToday, probably in a fixed format, so I leave it as is.

One edge case: calling replace on a null sObjectNo or sObjectType would now throw. Before, the code just concatenated "null". I should check where these values come from before relying on them being non-null. Tests should pin down three cases. An object number containing an apostrophe updates its matching row to status '05'. Ordinary values behave as before. Rows with other object numbers are untouched.